The game timer speeds up after a pause and resume. If the game is stopped and started again within a second, or start is called while the timer is already running, the clock ticks more than once per second. It should tick exactly once a second in every case.

GameTimer posts one tickTask Runnable to the main-looper handler with a 1000 ms delay. While running is true, tickTask calls the listener and reposts itself. start() resets lastNanoTime, sets running, and posts tickTask again, but nothing drops a tick that is already queued. A tick left pending from before a stop can still fire after the restart, see running as true, and repost itself. A second start() while the timer is running also adds a chain. Each extra chain adds one more tick per second.

Because there is only one tickTask instance, I can call handler.removeCallbacks(tickTask) before each postDelayed. I do this both in start() and inside run() before it reposts, so only one pending tick can exist at a time. That is simpler than adding a generation counter. I'll update the comments to say that one chain runs. The test waits for the first run and records the tick count. It then calls stop, start, and start again, idles the main looper for 3 seconds, and expects exactly three more ticks.